The game canvas's static fields carry names that no longer describe what they hold. Examples are animTable2 for the per-layer widget table and lastCursor for the text page's scroll line. Fields should be named for their roles, so the canvas code and its reflection-based tests read correctly.

The canvas keeps its state in public static fields, and the tests reach them by name through GameHost's get and getInt. In OptionsTest, widget() casts animTable2 to short[][]. The canvas comment says this table holds 8 shorts per widget: type, value, flags, x, y, width, height, parent. The UP/DOWN scroll check on the options text page reads lastCursor, which holds the first visible line of that text. I am renaming these on the canvas to layerWidgets and textScrollLine. The other misnamed fields get renamed alongside them, for example activeSlot to roomIndex and commandList to sceneLayers.

Because the tests look fields up by string, the compiler cannot catch a stale name. Each lookup has to be updated by hand in the same pass, or it fails at run time. That covers OptionsTest and also ResultTest, BoxTest, TalkTest, SaveTest and GameHost's helpers. The values the tests assert stay the same, such as widget(24, 9) being 15 << 8 | 22 and the scroll line moving 1 then 0. Those assertions are what show that only the names changed.